The rank-tag adapter for the goods detail screen is hard to read because its names don't say what things are. The method that fills a row's tag list is called getTagTest, as if it were a test helper. Its rank parameter is just "object", and the per-tag local reuses the field-style name mTag. The boolean passed to the tag-click callback and to the selection helper has names (isSelect, isTo) that don't match their meaning. Please rename these so the code reads clearly and matches the sibling rank adapters and the SingleTagView listener interface. Behaviour must stay exactly the same.

Today this adapter's bind path reads the RankInfo for parentPosition from the shared GoodsDetailsActivity.GoodsRankData, sets the row title, and hands off to getTagTest. That method clears the shared mTags list. It builds one Tag per subRank entry, with the numeric id parsed from the String rankId, the title, the backing object, the parent position, the unchecked state and the gray border. It records the last entry flagged isSelect as chooseIndex, then pushes the list into the row's SingleTagView. The logic is fine. The names are the problem: "getTagTest" describes neither a getter nor a test, "object" hides that the argument is a RankInfo, and "mTag" looks like a member field even though it is a loop local.

The two booleans are worse because they mislead. In onTagClick the fourth parameter is called isSelect. The listener interface in SingleTagView is being renamed so that parameter becomes isSingle, so naming it isSelect here suggests a selection flag it probably isn't. In setState the flag is called isTo. What it actually means is whether the tag is being selected: when true, the matching subRank is marked selected and every other one is cleared. When false, only the match is touched. isSelect is the honest name for that, which is why I'm moving the name from onTagClick to setState rather than leaving it on a parameter that means something else.

I'm keeping this to renames only, and applying the same names the other rank adapters are getting: showTags and rankInfo (chooseIndex is already the name here), plus isSingle on the listener. That way the three adapters read alike. I'm deliberately not touching the odd parts, even where the code invites it. The shared mTags list is cleared on every bind, the Integer.valueOf call throws on a non-numeric rankId, and the last flagged entry wins. Changing any of those would change behaviour, and this should stay a naming pass. I could also hoist the long GoodsDetailsActivity.GoodsRankData.getRankInfo().get(...).getSubRank() chain in setState into a local. That is tempting, but it goes beyond renaming, so I'm leaving the chain as it is.

Edge cases are mostly about not breaking anything. The @Override on onTagClick still holds, because only the parameter name changes and parameter names don't affect overriding. Inside setState, the else branch writes !isSelect. With the new name that reads naturally as "clear the others when selecting", and the logic is unchanged. I also need to make sure no local or field already called tag or rankInfo is in scope inside showTags, which would cause a shadowing clash. onTagClick already has a parameter named tag, but that is a different method, so it is fine.

Other work that goes with this: getTagTest is private, so the only caller to update is the bind method in this class. The sibling adapters and the SingleTagView interface change in step, and because parameter names aren't part of the interface contract, no other implementers should break. Other OnTagClickListener implementations still need a look if they should match the new name.

For tests, I want a check that binding a row with several subRanks, one flagged selected, produces tags with the right ids and titles and highlights that entry. Another case should cover two flagged entries, where the last one is highlighted. Finally, setState should select one entry and clear the rest when selecting, and touch only the match when deselecting.